Starting a second offline download, either on the same screen or after the screen is recreated, does not work reliably. The part counter survives between runs and is never reset. Threads left over from an earlier run keep going and add to the new run's count. Parts counted at the same moment from several threads can also be lost. As a result, a run can look finished too early or never reach its seven parts. Each run should count only its own seven parts, starting from nothing. This applies to the offline download screen and to the matching download screen.

Today downTimes is a static int, and this class only ever increments it. The main pass increments it once for the catalog tables and once for every image group whose tables are all empty. Each MyRunnable increments it after its loop over URLs. Nothing sets it back to 0. Because it is static, the count from a finished run is still there when the next run begins, so the seven-part total the screen waits for is measured from the wrong starting point. The thread fields only block a second thread for the same group. Neither onDestroy nor the start of a new run stops anything, and interruptThread leaves out casePhotoThread. According to the comments, a new screen restarts an unfinished download in onCreate. So the old screen's threads can still be running and counting while the new run counts too.

The fix starts at the beginning of a run. Before deleteDatabases, I call interruptThread and then set downTimes to 0. Stopping old threads before the database and files are wiped seems right, because they would otherwise keep writing into what the new run just cleared. onDestroy calls interruptThread as well, so a screen that is leaving stops its own workers. The next screen then begins cleanly. I add casePhotoThread to interruptThread so all six workers are covered, and I update its comment to say that.

An interrupt does nothing unless the worker checks for it. MyRunnable's loop will test Thread.currentThread().isInterrupted() on each pass. The final increment will happen only if the thread was not interrupted, so a stopped thread counts nothing toward the next run. One thing still needs a look: whether KshowUtil.downLoadImage blocks without responding to an interrupt, or catches InterruptedException and clears the flag. If it does, a thread could finish one more image after it is stopped. It could also miss the stop entirely and still count.

Several download threads and the main thread increment the same static field, and ++ on a plain int can lose updates. I will route every increment through a small static synchronized countPart. Because the method is static, the lock is the class, which matches the static field. A per-instance lock would not cover two screens at once. An AtomicInteger would also work. However, the tests read downTimes by reflection as a boxed int, so keeping the plain field with a synchronized writer changes less. The reset on the main thread is a plain write that happens after the old threads have been interrupted. An old thread that is already past its interrupt check could in theory still land one count. I accept that small window rather than adding a run generation number.

The other download screen has the same counter, the same missing reset and the same unsynchronized increments. It gets the same treatment: reset and interrupt at the start of a run, interrupt in onDestroy, and countPart everywhere. Its comments will describe the new behaviour. Whether its worker loops check for interrupts the same way still needs a look.

Tests should pin down that a run is complete only when downTimes is exactly 7 and every bar is at 100, not just when the bars are full. They should also cover downloading a second time on the same screen, which should again reach exactly 7 rather than 14 or some stray value. The existing download helper can wait on the static count through reflection, and the room flow can trigger a second download before it pauses and destroys the screen.